The login-with-password step of the auth flow still sits on the old fragment base class, while the other auth steps (no-vendor, enter-mobile-number, verify-mobile-number) move to the refactored base. It should use the refactored base too, so every auth step shares one foundation.

AuthLoginWithPasswordFragment is annotated with @AndroidEntryPoint(BaseFragment::class), so Hilt generates Hilt_AuthLoginWithPasswordFragment extending the old BaseFragment. Its sibling auth fragments are being switched to RefactorBaseFragment. One of them currently uses BaseAuthStepFragment rather than BaseFragment. If this fragment stays on BaseFragment, the auth flow runs on two different base classes, with whatever behavior differences that implies. The fix is to point the Hilt annotation at RefactorBaseFragment and import it from ir.bratera.bratera.common.base. The class keeps extending the generated Hilt_ base with the same binding type parameter.

I still need to check that RefactorBaseFragment is generic over the ViewBinding and offers whatever members this fragment overrides or calls, such as binding, error handling through DomainErrorHolder, and any back-press hooks. Otherwise compilation breaks in the generated class. A test should confirm the fragment still inflates its binding and that the login flow behaves the same, including how errors are shown.